FileItem has a field named fileName, read through getDisplayFileName(), but it never holds a file name. Every caller stores the thumbnail's HTTP address in it: the path with "?type=thumb" for photos, or the "_thm.THM" sibling for videos. That misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

In this class, both the photo listing path and the video listing path fill fileName with a URL. Photos get remotePath plus "?type=thumb", with the alias set to "?type=screen". Videos ending in ".mp4" or ".MP4" get the extension replaced with "_thm.THM". A mixed-case extension matches neither branch, so it gets neither an alias nor a thumbnail address. The real file name lives elsewhere (name/path). The cause is naming alone: the value is the thumbnail URL, and ThumbnailCache.loadThumbnail already consumes it that way through getDisplayFileName. I'm renaming the field and its accessors to thumbUrl / setThumbUrl / getThumbUrl. I'm not adding a new field next to the old one, because a second field would change the Parcelable layout and leave two sources of truth.

The getter keeps its 360 rewrite of "_thm.THM" names unchanged. Because the field keeps its slot in writeToParcel and in the Parcel constructor, the parcel order is preserved. The other setters also need updating: CameraActivityThumbView, PhotoTakenReceiver and CenterCalibrationActivity, and any other callers the compiler flags. The replace-all behaviour of replace() stays as it is. A test should round-trip a FileItem through a Parcel and confirm that getThumbUrl returns the same values the old getter did, including the 360 "_thm.THM" rewrite.